The hex-encoding loop in the MD5 helper of TestLoadActivity calls each byte of the digest "offset". The name implies a position in the array when it is really the byte's value. The loop should read clearly and produce exactly the same output.

The loop walks the digest bytes in b, widening each to an int. It adds 256 when the int is negative so it lands in 0..255, then splits it into d1 and d2 by dividing and taking the remainder by 16, and looks both up in strHex. The comment above it already says this: the byte 0xA7 reads as -89, becomes 167, and gives "a7". The loop variable is called offset, though, which suggests an index into b or strHex rather than the byte itself. That misleads anyone checking the arithmetic against the comment.

I'm renaming the variable to value everywhere it appears in the loop. The behaviour stays identical: the same condition, adjustment, division and remainder, and the same append to string. I'm not changing the masking style or the division approach, because the point is readability, not a rewrite. An existing or new test should confirm the helper still returns the same 32-character lowercase hex string for a known input, including bytes above 0x7F.